The `Address` model used for delivery (pickup) points stores its data under generic address names. The service point id sits in `type`, the city name in `line1`, the town in `line2`, the district in `postalCode`, and the street address in `note`. Anyone reading or filling these objects has to learn that mapping from comments, and the checkout list that shows points only reads correctly if that mapping is followed exactly. The fields and their accessors should be named for what they actually hold, so that the filling code and the display code can be read without a translation table.

Right now `Address` has a no-arg constructor and a `JSONObject` constructor. The JSON constructor reads `servicePointId`, `name`, `deliveryPointTooltip`, `town`, `district`, `address` and the nested `city.name` into `type`, `line2`, `postalCode`, `note` and `line1`. `ServicePointResponseHandler` builds points through the setters and uses the same misnamed slots, with comments telling readers which slot means what. `getId()` returns `type`. The class Javadoc spells out the mapping too. The cause is plain naming drift: the class looks like a generic postal address, but it is only ever filled as a service point.

I'll rename the five fields and their getters and setters to `servicePointId`, `cityName`, `town`, `district` and `address`. `setType` becomes `setServicePointId`, while `getId()` keeps its name and now returns `servicePointId`. Another option would be a separate service-point class, with `Address` left alone. But both ways of filling this class already use these exact keys, and nothing suggests a real postal address uses it. A straight rename is smaller and removes the mapping comments instead of moving them. The JSON parsing stays the same: the same keys, the same `optInt`/`optString` defaults, and the same empty-string fallback for a city without a name. A missing city still leaves the city name null, as before.

Every caller has to move with it. The handler switches to the new setters. The checkout fragment's list row switches too: its header shows city name then town, and its detail shows district, address, town, then a slash and the city name, which is the same output it produces today. Other users of `getLine1`, `getNote` and the rest probably exist and still need a search, since the old accessors go away and any leftover reference will fail to compile. A test should fill a point both through the JSON constructor and through the handler path, check that each getter returns its own field, and check that `getId()` is 0 when the id is absent.